Automatic self-update of the Toolbox app does not follow the user's "install automatically" setting. Whether it runs is fixed by the build's capabilities. Worse, when a build cannot auto-update, a new remote feed never refreshes the update status the UI reads, so available updates can go unreported. Old builds of the app left behind by an earlier self-update also pile up on disk. The wanted behaviour: every feed refreshes the status, and auto-install runs only when the user's setting allows it. Leftover self builds are cleaned up once the first local scan finishes.

Right now the feed collector in `UpdateManagerImpl` does all of its work except setting `localFilter.remotes` inside `if (capabilities.autoUpdate)`. It sets `localFilter.remotes`, and may call `fetchWhenReady()` on each `RemoteFeedAppresolver` when `hasToFetchMetadata()` says so. Then it assigns `myDecision = localFilter.compute()` and checks `myDecision.model.hasUpdate()`. If the capability is off, only the `localFilter.remotes` assignment runs, so `myDecision` and the emitted status stay stale after a new feed. The user's own preference is never consulted. That is the core defect.

My plan is to call `checkUpdateStatus()` first on every feed emission, outside any condition. It already recomputes the decision and emits a new status only when the model changed, so repeated identical feeds stay quiet. After that, the auto-install branch is gated on `settingsManager.settings.value.update.installAutomatically` and asks `hasUpdate()`, which reads the decision rather than the emitted state. Keeping `collectLatest` means a newer feed still cancels an unfinished decision. The "no new version" log loses the channel name. That is acceptable, though I could add it back if the channel is still easy to reach. I am dropping the pre-fetch of resolver metadata and the `localFilter.remotes` assignment from this collector. I still need to check that the filter gets its remotes, and that metadata is fetched, somewhere on the feed path. Otherwise `compute()` could see old versions.

The other collectors change too. The settings collector currently pushes release channel and EAP flags into `localFilter.release` and `localFilter.beta`. I will move that into a small `SelfSettingsCollector` that takes the manager. The locals collector only re-wrapped `locals.localItems` in a `StateFlowListDelegate` on every emission, which was redundant because the delegate follows the flow anyway. I am replacing it with a one-shot job: wait for `locals.awaitInitialDetection()`, then pass the current `localItems.value` to `removeSelfFeedItems`. Running the cleanup once after the first scan avoids deleting while detection is still partial. I need to confirm the filter's locals are still wired up elsewhere. Because these helpers live outside the class, `locals`, `progressManager` and `checkUpdateStatus` become internal rather than private. Likewise, the statistics block in `logUpdateSelf` becomes a `LogUpdateSelfLambda`. It must carry the same five fields: id, stage, auto-update flag, build and result.

Several neighbouring APIs are moving from getters to properties, and this file has to follow them. That means `remote.remoteFeed`, `settingsManager.settings`, `progress.state`, `storageManager.storage`, `OS.isMac` and `StandardPaths.applicationDir`. `commandLine.isDebug` goes the other way and becomes a call. The `UpdateInfo` lock field is now `updateRunning`, so `currentStatus()` copies the lock flag into that field. Other callers of these APIs, such as the Windows integration manager and service wiring, change in step.

One edge case: with auto-install off, a feed carrying an update now emits the status but never starts an install. Nothing in this change makes that path install. Another: `checkUpdateStatus` may surface the incompatible-update snackbar more often now that it runs on every feed. The stored `compatibilityIssuesVersion` check should still suppress repeats for a version the user already accepted.

Tests should pin down five things. A feed with a newer version and `installAutomatically` false updates `status` without installing. The same feed with it true starts an install. With no update available, nothing is installed. Identical successive feeds emit no duplicate status. Cleanup of self feed items runs once, and only after initial detection completes. The update statistics event should keep its field values unchanged.